The ImageAdapter class has confusingly named locals and parameters. The static requestRewardedAd helper takes its ad unit ID under the vague name "key". In showProAdDialog, the inflated dialog layout is held in a variable called "inflate", which reads like a verb. These names should plainly say what they hold, so the ad and dialog code is easier to follow and maintain. Nothing should change in how it behaves.

Right now requestRewardedAd(ImageAdapter, String key) passes its string straight into loadRewardedAd, and that method already calls its parameter adUnitId. So "key" hides what the value is, and a reader might think it is some lookup key and not an ad unit ID. In showProAdDialog, the view from LayoutInflater.from(dialogContext).inflate(R.layout.dialog_pro_ads, null) is stored as "inflate". It is then used for builder.setView and for the findViewById calls for dialog_title, dialog_message, btn_upgrade and btn_cancel. A variable named like a method call makes those lines read awkwardly.

I'll rename the parameter to adUnitId so it matches loadRewardedAd, and rename the local to dialogView. Both are purely local renames. Java parameter names don't affect callers, so code that calls requestRewardedAd keeps compiling unchanged and no other file needs touching. I'll update every use of the old local inside showProAdDialog so none is missed. I could also restructure the dialog setup or drop the static wrapper, but that would change behavior or the API, and the aim here is only readability. No new test is needed, because behavior is identical. A successful build plus the existing dialog and rewarded-ad flows still working is enough.